The notification settings test that keeps a morning time and checks the night switch is off exercises the screen right after setup. It never confirms the layout has been drawn, so it could pass against views that were never measured. The test should first settle pending main-thread work and then require the night-verse switch to have a real, non-zero width.

Right now aMorningTimeAndTheNightSwitchOffAreKeptAndScheduled builds NotificationSettingActivity with Robolectric, calls setup(), and straight away clicks morningPushTime to get the TimePickerDialog. Nothing checks that the views were laid out. If layout or other posted work is still waiting on the main looper, the later checks on the switch and the schedule run against a screen that is not ready. That can hide a switch that ends up with no size.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before touching any view, so queued layout passes and posted runnables run first. Then I'll assert that binding.nightVerseSwitch.getWidth() is greater than 0. This needs a static import of assertTrue next to the other Assert imports. A plain width check is simpler than comparing against a particular size, and it stays correct if the layout changes. The rest of the test stays as it is. Idling probably has no side effects on the picker flow that follows, but I'll confirm the dialog still shows up as the latest one.